Several state and event classes, including ForceChangePasswordSuccessState, use a project helper, AppUtils2, for constructor null checks and field equality. The wanted outcome is that these classes stop depending on that project utility and use the standard Kotlin runtime helpers instead. Null rejection in constructors and value-based equality must keep working exactly as they do now.

Right now the ForceChangePasswordSuccessState constructor calls AppUtils2.checkParameterNotNull on the login response before storing it. The comment says this matters because hashCode dereferences the response with no null guard. Its equals method compares responses through AppUtils2.safeEquals. The same pattern appears in InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, InquiryLoanInfo, UpdateOrderLoan and the belnelix state classes, and probably in more files. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual do the same jobs. Switching keeps these classes off mobile.banking.util, so I would rather do that than keep or widen the custom helper. Once every caller is moved, the AppUtils2 methods can probably be removed, but that still needs a check for other users.

The edge cases are the same on both sides. A null argument must still throw in the constructor, and the parameter name string stays the same. areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches safeEquals, though I should confirm that. Tests should check that null is rejected, that two states with equal responses are equal and have equal hash codes, and that different responses are not equal.